When the hotspot-accept dialog is closed before its 10-second countdown on the confirm button ends, the countdown keeps running. It keeps updating a view that belongs to a destroyed activity and keeps that activity alive. The countdown should stop as soon as the dialog goes away, so it cannot leak the activity or misbehave after the screen closes.

Today, when `iscount` is true, the code sets the confirm label to the text plus "(10s)". It then builds a `MyCountDownTimer` with a 10 s duration and 1 s ticks, passing it `tvConfirm` and `confirm`, and starts it. The timer is a local variable, so nothing can reach it after that method returns. If the user dismisses the dialog early, the timer keeps ticking and holds the TextView, and through it the activity, until the ten seconds run out. Its finish callback may also act on a dead screen, though what that callback does still needs a look in `MyCountDownTimer`.

I'll make the timer a field instead of a local and cancel it in `onDestroy` before calling `super.onDestroy()`. The field is only set when `iscount` is true, so the cancel needs a null check. Cancelling in `onPause` would be wrong, because this is a dialog-style activity and a brief pause should not kill the countdown. A test should finish the activity mid-countdown and confirm that no further ticks or finish callbacks happen.